On the assessment list screen, a load-more that returns no further rows hides the list and shows the blank placeholder, even though rows are already loaded. The placeholder should appear only when the list really has nothing to show, so users do not lose their loaded assessments.

When a response arrives, the callback in AssessListActivity_yun sets rl_blank and refreshLayout visible or gone from the size of the page just received, data1. It does this before it clears or appends to dataList. A pull-down refresh (flag 1) clears the rows and replaces them, and that case works. A load-more that returns an empty page, though, makes data1 empty while dataList still holds earlier rows. The list is then hidden behind the placeholder.

The fix is to decide visibility from dataList after the clear-or-append step. The placeholder then reflects what the adapter will show. I don't want to special-case flag here, because checking the merged list covers both refresh and load-more. When data1 is null the visibility stays as it is, which is fine. A test should pin down three cases. An empty load-more after a non-empty first page keeps the list visible. An empty refresh shows the placeholder. A non-empty refresh after an empty one hides it again.